The tournament home screen no longer builds against the support library it depends on. Its base class, lifecycle overrides, context lookups, dialog calls and live-score socket calls use short names like `n`, `O()`, `V()`, `Ea()`, `a(...)` and `K`, and no real API recognises them. Other classes in the package also expect to call into this fragment and to track which joined teams are already listed. The goal is for this fragment to compile and behave as a normal support-library Fragment. Its screen should load tournament details, show sections by feature, take live score updates and list each joined team only once.

Today the fragment extends `a.b.h.a.n` and overrides methods named `Ca`, `Ea`, `za`, `a(Context)`, `a(LayoutInflater, ...)` and `c(Bundle)`. It gets its host through `O()` and `V()` and its arguments through `T()`, and it sets arguments on the new instance with `n(args)`. It starts activities with `a(intent)` and shows dialogs with `dialog.a(O().O(), "hai")`. The socket field is typed `d.c.b.K` and is driven through `b("live_score", ...)` and `e()`. Nothing in the support library matches these names, so none of this can work.

From how each one is used, the mapping is clear. `c(Bundle)` reads the two arguments, so it is `onCreate`. The overload that inflates `fragment_tournament_home` and binds ButterKnife is `onCreateView`. The one that reloads details when `tournamentId` is set is `onResume`, and the one that unregisters the three receivers is `onDestroy`. The remaining two are the pass-through `onAttach` and `onDetach`. `O()` becomes `getActivity()`, and `V()` becomes `getContext()` wherever only a Context is needed. Dialogs go to `getActivity().getSupportFragmentManager()`. The socket becomes `io.socket.client.Socket`, using `on` and `connected()`. I'm keeping the choice between activity and context at each call site as it is, so behaviour does not shift. That includes unregistering `refreshReceiver` via `getContext()` and the other two receivers via the activity. Both come from the same application-wide `LocalBroadcastManager`, and `onDestroy` runs before detach, so the context is still there.

The `AppHelper` calls also need real targets. I'm switching to `callApi` and `PREFS_NAME`, and the section checks use `isTournamentM`, `isTournamentJ`, `isTournamentK` and `isTournamentC`. I still need to confirm that `AppHelper` exposes those names with the same argument order, and that each check still gates the same section. The mapping is teams to M, matches to J, scorers to K and prize award to C.

The helper classes include `RefreshRunnable`, `BoardMemberChooserHost` and `TournamentLoadListener`, and each takes the fragment and calls back into it. That is why `refreshMatchById` and `removeBoardMember` become package-private instead of private. `TournamentLoadListener` also needs somewhere to record which joined-team ids it has already added, so that a repeated details load does not list a team twice. I'll add a `selectedIds` list next to `matchIds` and `scoreIds`. I'm keeping it on the fragment, not inside the listener, because a new listener is created on every `loadTournamentDetails` call and would forget what it had seen. I still need to check where the listener clears or fills it on reload.

Some edge cases need care. The live-score handler posts work with `getActivity().runOnUiThread`. If a socket event arrives after the fragment has detached, that call fails and falls into the existing catch, which only logs. This change leaves that as it is. The subscription check is unchanged. If the socket is missing or not connected, `connectSocket` is called and the check runs again. The comment beside it still mentions `e()`, and I'll want to tidy that. `setupTeamsJoinedList` still parses `getPlayersPerTeam()` with `Integer.parseInt`, so bad settings still break view creation.

A test should cover the following. `newInstance` followed by `onCreate` should leave `tournamentId` and `role` set from `param1` and `param2`. `onResume` should request details only when `tournamentId` is non-null. `removeBoardMember` should send a one-element `BOARD_MEMBER_ID` array to `remove-tournament-board-member`. A `live_score` payload with a known match id should reload only that row, and an unknown id should be ignored. Loading details twice should not list any joined team more than once.